Tests for rename, new folder, delete and search run against the media store, and the file list updates itself from disk asynchronously. Tests need a reliable way to wait for the list to settle on the expected rows. Activities also need to be torn down after each test, so observers from one test do not leak into the next.

In the shared test base class, tests start the app with Device, which builds each activity with Robolectric and calls setup. Nothing ever pauses, stops or destroys those activities. Their file observers stay registered across tests, so a later test can see events from folders an earlier test left behind. Also, after a rename or a new folder, the list refreshes on its own when the disk changes. A single check straight after the action is therefore racy. I am adding a waitForRows helper. It polls with Device.waitFor for up to 5000 ms, calling waitForList and comparing rowNames against the expected names in order. It then asserts once more, so a timeout fails with a clear expected-versus-actual message.

Teardown goes into an @After method that calls Device.shutdown. Device has to record each controller it starts and destroy them newest first. A test should pin down exact row order after a rename, for example "Docs" then "b.txt".